Every caller of the shared text processor's `process` method has to cast the result, to `String` or to `CharSequence`, before it can use it as a title, name or phrase. This is noisy and fragile in the cross-border info screen and in the other fragments. Callers should get the processed text back as a string they can use directly, with no casts.

In this fragment, the country name, the contact title and the phrase text all come from `UiSettings.getInstance().getTextProcessor().process(...)`, and each one is cast to `String` before it is used in `setTitle`, `setText` or the localised title. The same pattern appears elsewhere. The country list casts before `compareTo` and `toLowerCase`. The landing fragment and `CustomStormFragment` cast to `CharSequence` for the action bar title and to `String` for `AnalyticsHelper.sendPage`. The casts are there only because `process` does not return a string type the callers can use directly. Its return type probably lives with the text processor, and it still needs a look to confirm it now yields `String` before I drop the casts. I would rather fix this once at the return type than keep casting, or add a helper that only hides the cast.

Once the return type is `String`, every cast becomes redundant, including the `CharSequence` ones, because `String` is a `CharSequence`. I remove them at each call site in all these fragments together, so nothing is left relying on the old type. Behaviour should stay the same. A null result still passes through as before. A test should pin down that `process` returns its processed text as a `String` and that titles and sorted country names come out unchanged.